The dialog's isShowing() only checks whether the decor view is visible. As a result, it can report true before the dialog has ever been shown, or after it has been dismissed. It should report showing only when the Dialog itself is showing and the decor view is visible.

Right now the override of isShowing() first checks for an intercepted result and returns that if present. Otherwise it falls back to whether getWindow() and its decor view exist and the decor view's visibility is View.VISIBLE. Dialog's own showing flag is ignored. A dialog that has a window but was never shown, or was dismissed while its decor view still reads VISIBLE, probably gets reported as showing. Callers relying on this would then skip a show or act on a dead dialog.

I'll combine both signals. super.isShowing() covers the states before the first show and after dismiss. The decor view visibility check still catches hide(), which leaves the base flag alone but makes the decor view invisible. Putting super.isShowing() first short-circuits before the window checks. The intercepted-result path stays as it is, and the javadoc needs rewording to match. A test should assert false before show, true after show, false after hide, true after re-show, and false after dismiss.